The request and response model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as a cryptic @c_2("..."). This makes the models hard to read, search and review. They should use the plain annotation name, with JSON field names unchanged.

PayMITReq is the merchant-initiated payment body. It has username, customerName, transactionId, paymentService and paymentCardId, and each is tagged @c_2 with its JSON key. The alias works, but nothing says what c_2 is. A reader has to jump to the import, and a search for SerializedName misses these fields. The same alias appears in the sibling request classes (PayGPayReq, PaymentDataReq, TokenizationDataReq and others), in the card models, and in the error responses. So I am making the change across all of them rather than only here, which keeps the convention consistent.

I drop the "as c_2" alias and use SerializedName directly. I keep every key string exactly as it is, so the wire format does not move. That matters most where Kotlin names differ from JSON keys, such as maskedPan mapped to "pan". Any leftover c_2 use in another file that keeps its own alias would still compile, so a project-wide search is worth a look. A serialization test should check that PayMITReq still produces the same JSON keys.